The Robolectric job tests each carry their own copies of the same helpers: one to find a view by its text, one to tap after the click guards have passed, and one to answer the gallery with a picked picture. The profile test's copies also behave differently from the cloud-store ones. Its delayed tap waits only on the wall clock and never moves the main looper's clock, and its image pick does not wait for the upload to finish. I want one shared, consistent set of these helpers that every test uses, so a fix to debounce handling only has to be made once.

The profile test defines `find`, `pickImage` and `clickLater` privately. `find` walks the view tree for a `TextView` with matching text. `clickLater` sleeps 510 ms, idles, and clicks. `pickImage` sleeps 810 ms, idles, clicks the image view, and then feeds a temp-file `LocalMedia` back through `PictureSelector.putIntentResult`. `Uni02Screens` has its own `withText` and a `click` that also advances the main looper by 510 ms and idles after the tap. The wallet test imports `Looper`, `PictureSelector` and `LocalMedia`, so it probably has its own copies as well. That makes three drifting versions of the same ideas.

The drift causes real differences. ClickUtil's 500 ms guard reads the wall clock, but ButterKnife's debounce runs on the main looper. The profile test's `clickLater` only sleeps and idles, never advancing the looper's clock, so under a paused looper the second tap can still be swallowed. The `Uni02Screens` comment already says both clocks need to move on. Likewise, `pickImage` returns right after delivering the result and leaves any upload it starts unfinished. That works only as long as nothing later depends on the upload having run.

I am moving all three into `TestBackend`, which already holds `idle` and `await` and is what every test imports. `clickLater` sleeps 510 ms, idles the looper for 510 ms, clicks, then idles. `pickImage` does the same with 810 ms, because the gallery opens at most once in 800 ms. After answering, it loops 25 times, sleeping 20 ms and idling each time, so the background upload gets a chance to post back. `withText` takes over the tree walk. I am keeping `Uni02Screens.click` and `withText` as thin delegates rather than rewriting every cloud-store caller. In the profile test, `hasText` and the two "确定" dialog taps switch to `TestBackend.withText`, and its `clickLater` and `pickImage` become one-line delegates too. `clickLater` now wraps `InterruptedException` itself, so its `throws` clause goes away. `pickImage` keeps `throws Exception` because of the temp file. The wallet test drops `Uni02Screens.withText` and its local helpers in favour of `TestBackend.withText` and static imports of `clickLater` and `pickImage` from `TestBackend`.

Some edge cases need care. `withText` still returns the first match in depth-first order, so dialogs that contain several "确定" texts keep today's behaviour. The upload wait is a fixed bound, not a condition. If an upload takes longer, a caller should still use `await`. Tapping again after the guard now costs real sleep plus looper time, which slows the suite, but that is the price of the wall-clock guard.

The existing job tests are the check. The profile flows that pick images and submit forms, and the wallet flows that tap the bank-card footer and the billing dialog, should still pass. Any remaining duplicate helpers in other test classes still need a look before they can go.